When a user unlocks the app by WeChat login from the forgot-password lock screen, the current user's affix data is lost. It should carry over to the newly saved user info. Also, the login success handler can crash if the fragment is no longer attached when it finishes.

In onLoginSucceeded, UserSession.clear() runs before the code that reads UserSession.getCurrentUser().affix. The comment there says the current user's affix should be copied onto the new user info. Because the session is already cleared, getCurrentUser() probably returns null or a fresh user, so affix is always null and the copy never happens. The fix is to capture the affix first and call UserSession.clear() right after it, before the new userInfo from netResp.data is saved. I could move the clear further down, but doing it directly after the read keeps the old ordering for everything else.

The handler also calls getActivity().finish() with no check. If the login response arrives after the fragment is detached, getActivity() returns null and this crashes. I'll guard it with a null check. LockUtil.clearLockSettings() and the EventBus post still run either way. A test should check that an existing affix survives login, and that a detached fragment doesn't crash.